The move directions a pivot field or pivot selection can take (to beginning, to end, to previous, to next) live on an interface called PivotField3. The name says nothing about what the type is for, and it reads like one more link in the PivotField4 / PivotField chain. Callers of PivotControl.move and canMove have to spell out this opaque name. The interface should carry a descriptive name, PivotSelectionActions, that every caller uses. Move checks and moves must behave exactly as they do now. No old name should be left behind.

In this hook, canMoveField validates first. Then, for a movable field, it maps eToBeginning and eToPrevious to a check that getPreviousItem(df) is not null, and eToEnd and eToNext to a check that getNextItem(df) is not null. Any other outcome falls through to false. moveField dispatches the same four constants to moveToBeginning, moveToEnd, moveToPrevious and moveToNext, then refreshes the pivot range. The inner canMove and move methods take the lock and forward the type. None of this logic is wrong. The only problem is that every signature and comparison is spelled PivotField3.EMoveType, and that name doesn't describe the type.

I'm renaming the interface itself rather than adding a new type beside it. The interface's doc comment says each direction is one shared instance, and directions are compared by identity with ==. Every comparison in this file, in PivotField4.canMove and in DF.canMove works that way. A second enum, or a wrapper that copies the constants, would produce objects that fail those identity checks wherever the two names got mixed. Keeping PivotField3 as a deprecated extension might let the nested type resolve through both names. Even so, it would leave two spellings in circulation, and the aim is to retire the old one. So the interface gets renamed in place. The constants, their identity and all the branching stay exactly as they are.

Because the enum's name is part of public signatures, the rename has to land everywhere at once. That covers the PivotControl interface's move and canMove, the matching implementations in this hook's inner class, the private canMoveField and moveField here, PivotField4.canMove, DF.canMove with its import, and the other file that imports EMoveType directly. Any remaining reference should probably be found with a project-wide search rather than trusted to memory. Callers outside these files that use the fully qualified name will need the same edit.

Tests should pin down that behaviour is unchanged under the new name. For a field at position 0, canMove refuses the previous and beginning moves. In an area of 3, the field at position 2 refuses next and end, as the PivotField4 comment describes. A type outside the four leads to false. In the hook, canMove should agree with the previous and next item checks, and move should still refresh the range afterwards.